The download mapping code does not build cleanly and does not match the app's own models. It calls helpers for logging, the no-backup directory, database suffixes, map merging, list copying and sorting whose names do not say what they do. It also reads a format id from download entities, returns a "none" progress state, and maps products through a resolver, none of which fit the current entity, progress and product APIs. I want the WorkManager database move, download-info conversion, progress computation and product-list mapping to build against the real WorkManager, Java and project APIs, with their behaviour unchanged.

Today migrateWorkDatabase checks whether "androidx.work.workdb" still sits in the default database directory. If it does, it logs through Logger4 with a tag from WorkDatabasePathHelper.getTag(). It builds the target under FlowsKt.noBackupFilesDir(context) and gets the companion suffixes from WorkDatabasePathHelper.getSuffixes(). It then merges the main-file pair into the suffix map with MapUtils.transformValues, a name that suggests value mapping when the intent is simply to add one more entry. Further down, the ByteString options go through ArgsSelector.asList and ListSorter.sort. toDownloadInfo and computeDownloadProgress call getFormatId() on DownloadEntity, and the empty case returns ProgressNone. toProductList goes through ItemResolver.toProductItem. Each of these is a call that does not line up with the API the code actually needs, so the file is fragile at best and probably does not compile against the current models.

The fix is to call what each step plainly means. For logging I use androidx.work.Logger.get(), with a private static tag built from Logger.tagWithPrefix("WrkDbPathHelper"), so the messages carry the same kind of tag WorkManager uses for its own path helper. WorkManager's logger names the method warning rather than warn, so the over-write message needs that spelling. The target directory comes straight from context.getNoBackupFilesDir(). The suffixes become a literal array of "-journal", "-shm" and "-wal". The main-file pair is added with MapsKt.plus, which returns a new ordered map with the pair appended. I could keep private copies of the old helpers instead, but their names hide what they do, and the platform and Kotlin-stdlib calls say it directly.

The suffix map is a LinkedHashMap. Its capacity comes from MapsKt.mapCapacity over the three suffixes, with a minimum of 16, and insertion order makes iteration order the companion files followed by the main database. plus keeps that order, and the existing loop logic stays as it is. Missing source files are skipped. An existing target gets a warning and is then replaced. A failed rename is only logged as "Renaming … failed", never retried. The whole block still runs only while the main file exists in the old location.

For the ByteString selection, I copy the varargs into a mutable list with new ArrayList(Arrays.asList(byteStrings)) and sort it with Collections.sort. That relies on the elements being Comparable, which okio's ByteString should be; that still needs a check. I also need to confirm that java.util.Arrays is imported. Natural ordering has to match what the index-building code after the sort expects.

On the model side, DownloadEntity exposes its identifier as getId(). toDownloadInfo therefore passes getId() in the second constructor slot, and the downloaded branch of computeDownloadProgress collects getId() values into Downloaded. The empty or non-matching result becomes NotDownloaded.INSTANCE, and I update the doc comment to match. toProductList switches to ProductResponseMapperKt.toProduct. toDownloadInfo already reads Download.DEFAULT, so Download has to gain that constant: a zeroed download with FailureReason.NONE, DownloadStatus.NONE, an empty directory and EPOCH times. Any callers that match on ProgressNone, or use ItemResolver's product type, probably need a look as well.

Tests should cover the migration. Create the main file plus some of the companions in a temp database directory, run the migration, and assert that they land under the no-backup directory with the same suffixes, that missing companions are ignored, and that an existing target is overwritten. For the mapping code, assert that computeDownloadProgress on an empty list gives NotDownloaded, that downloaded entries yield their ids in list order, and that toDownloadInfo carries the entity id into the Download.